When the app is opened from a notification, a deep link or another intent that names a page, that page often does not open: the app lands on its default screen instead. The navigation graph is only built after the app's configuration has been read, but the intent is handled earlier in startup. In the Magento setup, the cart's loading dialog, add-to-cart error toast and success toast should also start working only once that graph exists. Intent-driven navigation should reliably reach the requested page on a cold start.

Right now `onCreate` calls `redirectTo()` and `handleIntent()` directly inside the try block, next to `freshChatSetup()` and `observeUniversalLinksData()`. Later in the same block it registers the three Magento cart observers: `cartViewModel.loading`, `addToCartError` and `addedToCart`. The graph itself is assigned asynchronously: `graph.setStartDestination(R.id.navigation_home)` and `navController.graph = graph` run inside a callback that fires once the config is read. So the intent is handled before `navController` has a graph, and any navigation it asks for has nowhere to go, or is lost once the graph is set and the start destination takes over.

The fix is to run `redirectTo()` and `handleIntent()` at the end of that callback, right after the graph is assigned. I'm moving the `appEnvironment == "magento"` observer registration there too, so the cart feedback starts together with the graph. I could delay the navigation call with a post or a flag checked later. But the callback is the one point where the graph is known to exist, so tying the calls to it is more direct than guessing at timing.

Inside the callback lambda, `this` no longer refers to the activity. So every `observe(this)`, `LoadingDialog(this)` and the owner argument to `appState.showSuccessToast` must become `this@MainActivity`. The existing `context as MainActivity` casts stay as they are. One thing I still need to check is whether that callback can fire more than once, for example on a config refresh. Each new `observe` call adds another observer, which would show duplicate toasts and dialogs, and would handle the intent a second time. I should also confirm that the moved code still runs under the same exception handling as before, rather than assuming it does.

A test should start the activity with an intent that targets a specific page and check that the destination is that page, not `navigation_home`, after the config loads. For Magento, it should check that an add-to-cart success shows exactly one toast and that loading toggles the dialog once.